The preference property that returns the team-image base URL is named `token`/`tokenOrEmpty`. Call sites therefore read as if they attach an auth token to team logos. Rename it so the name says it is the team bucket URL, and keep its behaviour unchanged.

In MatchCardMapper, each Team's image value is built from `tokenOrEmpty` on the controller instance followed by the team's short name. A missing controller throws MissingContextException. In AppPreferences, `token` just returns `LocalPreferences.teamBucketUrl`. `tokenOrEmpty` returns that same url, or an empty string when it is empty. So the value is a URL prefix for logos, not a token, and the name misleads every reader. The nearby comment says "controller token", which repeats the confusion.

Adding new properties beside the old ones would leave two names for one value, so I'd rather do a straight rename on PreferenceProvider to `teamBucketUrl` and `teamBucketUrlOrEmpty`. That means updating AppPreferences and every caller: MatchLineViewModel, TeamsViewModel, TeamDetailViewModel, this mapper, and the Java callers that use `getTokenOrEmpty()`. Other implementations of the interface probably need the same rename, and that is still worth checking. Here I also fix the comment. Behaviour stays identical, including the throw on a missing controller and the empty-string fallback. A test should pin down that the image value is still the bucket url followed by the short name, or just the short name when the url is empty.